The developer "key tap log" switch does not do what it promises. With it on, tapping ordinary letter keys on the swipeable keyboard records nothing: neither a plain tap nor the tap that ends a key's long-press choice gesture is logged. The logger also writes each key's text into key_taps.log, though the switch's hint says the record holds no input. The in-memory tap list also grows with no limit. Every finger tap on a key should be recorded with its position and density only, never the text typed. Accessibility taps should still type normally.

Right now SwipeableKeyButton passes onClick straight through. It goes to swipeDrags as the drag's end click when the key has no choices or glide typing is on, and to KeyFrame, whose KeyButtonPointerHandler runs it on a tap. Neither path tells KeyTapLogger anything. The choice-gesture emitClick, by its own doc, reads neither buttonBounds nor currentText, so it logs nothing either. That is why the developer log stays empty however many keys are tapped. On the logger side, recordTap appends the label to key_taps.log, which conflicts with the promise that no input is kept. Its taps list has no bound.

To record a tap I need where the finger came down, relative to the key, and the key's bounds in the window. recordTap adds keyBounds.left and top to the local x and y itself. The bounds already live in SwipeDragStates from onGloballyPositioned, but the press point does not. I'll add a pressAt state there and fill it from a small pointerInput placed ahead of the drag handler. It runs awaitEachGesture with awaitFirstDown(false, PointerEventPass.Initial). Passing false means it still sees a down that something else has consumed, and the Initial pass lets it read the position before the drag and press handlers act on the event. It only reads and never consumes, so the existing gestures behave as before. I prefer this to threading a position out of KeyButtonPointerHandler or the drag handler, which would reshape code shared with other keys.

I'll wrap the real tap in a lambda, tapped. It records text, pressAt, the bounds and LocalDensity's density, then calls onClick. That lambda becomes dragClick in the cases where the drag handler owns the click. When the key has choices and glide is off, dragClick stays a no-op and the choice gesture's emitClick fires the click. That path records on its own from currentText, its press offset and buttonBoundsDelegate. So each tap is recorded exactly once and never twice.

KeyFrame needs to tell a finger tap from the accessibility action. I'll give it an onTap parameter that defaults to onClick and feed that to KeyButtonPointerHandler. onClick stays the semantics click, so screen-reader activation types without logging a position it doesn't have. Callers other than SwipeableKeyButton keep their old behaviour through the default. Its doc comment should say which is which.

In KeyTapLogger the file line drops the label and keeps only time, absX, absY and density. I'll update the class doc to say so. Every key tap now feeds taps, and nothing running clears it, so I'll cap it at MAX_TAPS, 64, and drop the oldest entry before adding. The tap still goes into taps even when logging is off, as before, so the cap matters in normal use too. One edge: pressAt starts at Offset.Zero, but a tap always follows a down in the same gesture, so it is set by then.

The test should turn the switch on from the developer options and give n a long_press choice through keys.yaml, leaving i plain. That covers both the choice-gesture path and the plain-tap path. It should tap each key with a down and an up at its centre and check that the input reads "ni". It should then check that key_taps.log grew by one line per tap and that no new line contains the typed letters.